The view binding classes look up child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, so these classes fail to compile against the resources. Every binding and related helper should refer to view ids in a way that resolves, so the app builds again.

In `bind`, each id is assigned to `id` before `ViewBindings.findChildViewById` runs, and it is read from `R.ViewIds`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds.doudou_lottery_tv` and the other references probably don't resolve. The fix is to point each reference at `R.id.<name>` and keep the field names as they are. I could add a `ViewIds` alias class instead, but that would hide the real resource class. A plain rename is easier to check. The labeled `missingId` block, the lookup order and the `ListView` cast all stay as they are. So when several views are missing, the first one in order is still the one reported.

The same rename is needed in the other bindings and in `TextActionProvider`. That includes the spots using the fully qualified `com.talvodex.galsario.ru.R`. A full build is the test that matters. I should also search the whole project for any leftover `ViewIds` use.